The Android code passes bare magic numbers to platform APIs: a literal 0 as the preferences mode in SIFStoredValues, and raw ARGB hex values for the text field colour. Readers must know the numeric meanings. Use the platform's named values instead, with no change in behaviour.

The SIFStoredValues constructor opens preferences with MabActivity.getInstance().getPreferences(0). The 0 means the private mode, but only someone who knows the Context constants would see that, and the comment above it repeats the literal. I'm replacing it with Context.MODE_PRIVATE, which needs an import of android.content.Context, and changing the comment to say MODE_PRIVATE. MODE_PRIVATE is the constant for 0, so the same preferences file opens in the same mode and the values already stored stay readable. I'm not switching to getSharedPreferences with a name, because that would point at a different file.

The same cleanup applies in MabUIEditableTextField. It hard-codes 0x00000000 and 0xffffffff for in-place and normal editing. Those become Color.TRANSPARENT and Color.WHITE, which have the same values. None of this changes behaviour, so no new test is needed beyond confirming that stored values survive and that the in-place text stays invisible.